The reschedule appointment review screen no longer compiles against the shared appointment code. The appointment summary model now uses field names that match the booking request, and the scoped-operation wrapper and the appointment formatting helpers are now called on the object they act on. The other appointment view models are moving to these forms as well. This screen needs to move too, so it builds again and behaves exactly as before: the same loading, success and error states, the same preference text, and the same values sent for a reschedule, including the e-commerce status override.

Today `requestRescheduleRxOp` is built by passing a completable `RxOperation` into a free `scopeListen(...)` call. The operation is followed by three positional lambdas: one sets loading, one sets success, and one handles errors on `requestAppointmentRescheduleLiveData`. In the init block, `buildWaitDropPickupPreferenceText(appointmentItem)` fills the wait/drop/pickup text. The reschedule `AppointmentSummary` is assembled with names like `statusId`, `yearId`, `firstName`, `primaryPhone`, `comment`, `requestedService`, `serviceDate`, `source` and `adobeVisitorId`, and `buildCustomerCommunicationPreferences(appointmentItem)` supplies the preferences.

The shared pieces have changed shape. The scoping helper is now an extension on the operation itself. The formatting helpers are extensions on the appointment item. The summary's fields now carry request-style names: `appointmentStatusId`, `vehicleYear`, `customerFirstName`, `customerDayTimePhone`, `selectedServices`, `websiteName`, `visitorId` and so on. The other view models are being updated the same way. I could keep a local wrapper or an overload of the old call forms, but that would leave this screen as the odd one out. The simplest and most consistent fix is to call the new forms directly.

For the operation, I chain `.scopeListen(...)` onto `RxOperation.createCompletable { summary -> ... }`. The use case call stays the same, including `appointmentItem.store.isAvaylerStore`. This screen passes its callbacks by position rather than by name. Elsewhere the names are now `onBusy` and `onData`, so I need to confirm the extension's parameter order still puts busy first, then data, then error. If it doesn't, loading and success would silently swap. The doc comment says the summary is read inside the lambda, not when the property is built. That still holds, because the lambda body doesn't move.

The summary mapping is a field-by-field rename, and each source value has to land on its counterpart. The e-commerce branch must still choose `APPOINTMENT_STATUS_ID_ECOMM` and `APPOINTMENT_STATUS_DESC_ECOMM` when `isEcomm`, and otherwise use the store availability item's `statusId` and `statusDescription`. The mappings to check are:
- `emailRemindersEnabled` goes to `customerOptInOut`.
- `storeWaitOption.toString()` goes to `dropWaitOption`.
- `scheduledDate` and `scheduledHour` go to `selectedDate` and `selectedTimeSlot`.
- `allComments` goes to `comments`.
- `addedTrsItems` goes to `selectedServices`.
- The literal "FCAC" goes to `websiteName`.
- The empty string that used to fill `primaryPhoneDesc` now fills `customerNotes`.

The field that held an empty string changes meaning here, and I should check with the model that empty notes is the intended default. `appointmentId`, `quoteId`, `employeeId` and `timeSlotId` keep their names.

Besides this file, anything else that constructs `AppointmentSummary` or calls the old free helpers needs the same treatment. That includes the reschedule use case's tests and any fakes. The compiler will find them, but I should also look for tests that build the summary with named arguments.

A unit test should build the reschedule request for an e-commerce appointment and for a normal one. It should assert that the status id and description follow the branch, that vehicle and contact fields come from the item, that `websiteName` is "FCAC", and that the visitor id comes from the analytics call. A second test should drive the operation with a stubbed use case. It should check that `requestAppointmentRescheduleLiveData` moves through loading to success on completion, and into the error path on failure, which confirms the positional lambdas are still wired in the right order.